In the multi-photo fit screen, opening the Fit panel a second time should still list every picked photo and keep all of them for the save. Nothing covers this today, so a repeat visit that duplicates, drops or resets the selection could go unnoticed and lose the user's photos.

The existing MultiFitActivityTest walks through the editing flow: it sets the brightness seek bar to 30, checks that tvValueBrightness reads "30", confirms with ivAdjustDone, waits, then saves with tvSave. It never opens the Fit panel more than once. That leaves a gap. A panel that rebuilds its list each time it opens, or appends to it, could show the wrong number of rows on the second open or change activity.dataList before the save. I want to pin down both sides: what the panel shows and what gets saved.

I will add the check to the existing flow instead of writing a new test, so it runs on a real edited state just before the save. I record dataList.size() first. Then, twice, I click lyFit, idle the main looper, and compare bottomSheetFragment.blurList.size() with the count from the first open. After each open I close the panel with ivToolsClose and idle again. I compare the row count against the first open rather than against the photo count, because I don't want to assume the two map one to one; that still needs a look. Once the loop ends, dataList must hold the same number of photos it started with.